In the picture chooser, returning to the screen (for example after taking a photo) reloads the grid, and images already chosen show as unchecked. Tapping one then adds it a second time. If a chosen file was deleted meanwhile, removing it from the chosen strip crashes. Chosen images should stay checked, and gone ones should be removable.

When the gallery is queried again, allImages is refilled with fresh ImageItem objects built from the path list. The checked flags lived on the old objects, so they are lost, even though selectedPaths still holds the chosen paths. The delete listener finds the item in allImages by url with `!!`. So if a selected file no longer exists, the lookup returns null and the app throws. The cursor from the query is also never closed, on either the success path or the null path.

I will set isChecked from membership in selectedPaths as each new item is built. This keeps selectedPaths as the single source of truth, and I don't need to carry objects across reloads. In delete I will make the lookup nullable, so a missing item only skips the uncheck while the path is still removed. I will close the cursor before both returns. ImagePickerActivity has the same issues and gets the same fix. Tests should check three things: chosen items stay checked after onRestart, a chosen path whose file was deleted can be removed and the count drops, and every cursor ends up closed.